The ad initialization callback fetches the app-open ad state live data and then does nothing with it, and its parameter is named only "it". The goal is to drop the unused fetch, give the parameter a clearer name, and keep the callback's observable behavior the same.

Right now `onInitializationComplete` in `AdInitializationListener` pulls the live data from `AppOpenAdLoader.Companion.getState()` into a local, then null-checks the `InitializationStatus` argument under the name "it". The local is never read, and the comment says so. The lookup only adds noise and ties this listener to the loader's companion for no reason. It also suggests the callback updates the ad state when it doesn't. I can't confirm that `getState()` has no side effects, so I should check that before deleting the call.

I'll remove the local and rename the parameter to `status`. The null check stays, with its message string changed to match the new name, and the comment is updated to drop the mention of live data. I'm not wiring the status into the live data. That would be new behavior, not cleanup. A test should confirm that passing a status completes with no effect, and that passing null still throws with the message naming "status".